Every cut in a session is saved under the same output name, so each new cut silently overwrites the previous one. A failed cut also still reports success. Each cut should keep its own file, and a failed cut should say it was not saved instead of closing the screen.

The timeStamp in Storage is computed once when the class loads, and outputVideoPath is built from it, so every cut in the process copies onto the same file. The fix belongs in the trimming screen. Before each run, TrimVideoActivity gives outputVideoPath a fresh stamp in the same form: 8 date digits, an underscore and 6 time digits. tempVideoPath keeps the once-per-process stamp, so I only update the javadoc to say that. Cuts are named to the second, so two cuts in the same second would still share a name. The test should sleep past a second, then check that a file written earlier at the old outputVideoPath still holds its content after a new cut.

On the failure side, the finish handler should skip the copy when onFailure fired, and treat an IOException from the copy as a failure too. It then shows "Video not saved.." and leaves the screen open. copyFile currently leaks the input stream if opening the output throws, and leaks both streams if a write fails. I wrap the copy in try/finally so both streams are closed. A second test should feed a non-video file as input and check three things: the toast appears, the activity does not finish, and no output file exists.